In the claim-status filter for the mobile claim notice list, the fallback branch spells out the stream collector with its full package path. The other branches and the rest of the file use imported names. Make this consistent so the file reads cleanly, with no change in behaviour.

When the tab key is neither of the specific pages, RecClaimNoticeMobUtils builds the list of claim status codes by streaming over ClaimStatusEnum.values(), mapping each to getValue, and collecting into a list. That collection refers to the collector as java.util.stream.Collectors.toList() inline. The file already imports java.util classes such as Arrays, List and Set at the top, so the fully qualified name is the odd one out and makes the line harder to read.

I'll add a regular import for java.util.stream.Collectors next to the other java.util imports and shorten the call to Collectors.toList(). I'm keeping the stream rather than rewriting it as a loop, because the logic is fine and this is purely a tidy-up. Nothing else needs to change. The resulting codes list fed to the QFilter on claimstatus with QCP.in stays the same. A compile check is enough here, and an existing test of the all-status tab should still show every enum value in the filter.